The amount OK button listener still describes what it stores as an account ID, card number and card type. The values actually passed through are an activity index, an app name and a profile name for the app's profile database. The names and class comment should say so, so readers and callers aren't misled about what gets stored.

Right now AmountOKButtonOnClickListener takes a long plus two strings in its constructor and keeps them as accountId, cardNumber and cardType. The class comment talks about storing an amount against an account and card. In onClick, after the amount is read, it passes those three values unchanged to PersistenceManager.updateActivityAmount and then calls activity.returnResult(true, amount). The names come from a banking-style model that doesn't fit what the persistence call probably expects: an activity index, an app name and a profile name. I'd still confirm that by checking updateActivityAmount's own parameter names.

This is a rename only. The types and the order of the arguments stay the same: TextView, long, String, String, then the activity. So existing callers keep compiling and behaving the same, and I don't need to touch the persistence call's signature. I'll rename the fields and the constructor parameters, and rewrite the class comment to say the amount is stored with the activity index in the app's profile database.

The real risk is a caller that already passes the strings in the wrong order. A rename won't expose that, so the call sites constructing this listener still need a look. A test should check that the three constructor values reach updateActivityAmount in the same order, and that returnResult is called with true and the amount on success.